On the exam results screen, subjects with a single mark and no grading show wrong data. The mark is never filled in, and a recycled row can keep the previous subject's text and a visible second-exam column. These rows should show their own mark with an empty grade.

Today, in ExamsAdapter's getView, the non-multiple branch does everything inside an isGrade check. It hides exam2view, sets exam1 from sub_marks and sets grade from gradeMap. When the grade flag is false, none of that runs. A fresh view shows an empty mark. A recycled convertView keeps whatever exam1, grade and exam2view visibility its last row had. ExamsRecyclerAdapter has the same shape, so it needs the same fix.

I am not going to add an else branch that repeats the setters. The clean fix is to set everything unconditionally in the single-mark branch. exam2view is always GONE and exam1 always gets sub_marks. Only the grade depends on isGrade: it gets gradeMap's name when graded and an empty string otherwise, so stale text is cleared. Tests should pin two things. First, a fresh getView for an ungraded single-mark row shows "15" in exam1, an empty grade and exam2View GONE. Second, switching the activity's exam spinner from a graded multi-mark exam to an ungraded one gives rows with correct marks and no leftover grade.